Event-bus codes are raw integers scattered across activities: 2 for a successful payment, 6 for login, 7 for a user-name change. Publishers and subscribers must agree on bare numbers, which makes mismatches easy and intent unclear. Each event should be referred to by a meaningful name wherever it is sent or checked.

PaymentActivity's onSuccessfulPayment subscriber finishes the screen when event.getCode() == 2. PaymentInfoActivity posts Event(2) after a payment, and SelectCoinForSendActivity checks for the same 2. LoginActivity posts 6 and ChangeUserNameActivity posts 7. None of these numbers carries meaning. Anyone adding a new event has to search the code to find a free value, and a typo in either the publisher or the subscriber fails silently. I'm putting the codes in one shared EventCode holder in the eventbus package, with SUCCESSFUL_PAYMENT, LOGIN_SUCCESS and CHANGE_USER_NAME_SUCCESS. Then every site imports it.

The values have to stay the same integers, 2, 6 and 7. The == comparison against getCode() then behaves exactly as before. I'm using plain int constants rather than an enum because Event is built from the code and getCode() is compared with ==. Changing Event's payload type would ripple into the Kotlin subscriber and into any subscribers for 6 and 7, which probably exist elsewhere and still need a look. A test should post SUCCESSFUL_PAYMENT and confirm that PaymentActivity finishes, and post another code and confirm that it stays open.